In the habit screen's loading code, a couple of local names make the logic harder to read than it should be. The progress callback parameter carries an odd prefix, and the slot-count local reads like a collection of slots rather than a number. Rename these so the extra-slot rules read clearly, with no change in behaviour.

The anonymous ProgressListener overrides onProgress with a parameter named inProgress, and a value of 0 sets showErrorDialog. The prefix suggests a boolean "is in progress" flag rather than an integer progress value, which clashes with the comment explaining that 0 flags the error dialog. In the try block, the local slots holds session.getSlotCount() and drives the extra-slot rules: -1 means no extra slot, 0 means one is available, otherwise one is available once habitsFilled reaches the count. Naming that local slots makes "habitsFilled >= slots" read like a comparison against a collection. I'll rename the parameter to progress and the local to slotCount, which matches the getter it comes from.

Both names are local to this anonymous class and try block, so nothing else should need updating, though I'll check that no other code in the method reuses them. Nothing in the comparisons or assignments changes. Any existing test of the -1, 0 and filled-versus-count cases should still pass unchanged.